LegalWebViewActivity keeps a companion object that only holds the two intent-extra key names. It should read its "title" and "url" extras directly, without that extra holder, and keep the same key strings so every screen that opens it works as before.

Right now initView reads the page title and the address from the intent through the constants EXTRA_TITLE and EXTRA_URL. Those constants hold "title" and "url". Missing extras fall back to empty strings through orEmpty before setTitle and mBinding.web.loadUrl run. The companion object exists only to hold these two names, and the launching code probably builds its intents with the plain strings anyway. So the constants add a layer without adding a real contract. The simplest fix is to put the literals straight into initView and drop the companion. I'm not renaming the keys or moving them somewhere shared, because the goal is only to remove the unused indirection.

The risk is on the caller side. If any code still refers to LegalWebViewActivity.EXTRA_TITLE or EXTRA_URL, it will stop compiling, so I still need to search the project and confirm there are no such references. The key spelling must stay exactly "title" and "url", or callers would silently lose their extras. A test should start the activity with both extras and check the title and the loaded address. It should also start it without extras and confirm that an empty title and an empty URL are used without a crash.